Several player and queue tests repeat the same setup: sign in as asha, give "Soldering basics" longer audio, open the home screen, and play it. Lengthening the audio also needs a local file host that must be stopped afterwards. The setup should be shared and simpler, with nothing to tear down.

In addsPlaysAndRemovesQueuedEpisodes, the test signs in as asha and calls StartTestSupport.lengthen(1, 11, 60, 1). It then opens home through PlayerTest.openHome and plays episode 11 with PlayerTest.playAgain. Three PlayerTest tests use the same four steps, with only the seconds and the shown length changing. lengthen currently runs an HttpServer on the loopback serving WAV silence, and PlayerTest's @After has to call stopAudioHost. I am reworking lengthen so it only sets the seeded episode's audio in the backend state, with no server and no IOException. Whether the queue test's own teardown touches the audio host still needs a look.

Since the sequence is always the same, I put it in one package-level helper on PlayerTest that takes seconds and shownSeconds. QueueTest already calls PlayerTest.playAgain, so it can call the helper too. A private copy in QueueTest would duplicate the setup again. QueueTest keeps 60 seconds shown as 1, so the episode still plays when replayed from where it was left. The test should still pin that adding from the player leaves exactly one queue row for episode 11.